Readings from the external GPS receiver never reach the NMEA screen or the marine read-outs. The socket reader posts a position, depth or temperature for each sentence it reads, but nothing in the NMEA view model picks them up, so the sentence list and the position, speed, depth and temperature values stay stale. Separately, a GGA sentence is stored where the GSA one belongs, and the reverse. The NMEA view model should take in what the external GPS reads, show it in the list and the read-outs, and keep each sentence type in its own slot.

Today NmeaViewModel is fed only through its setters: setGga, setGsa and the others put a sentence into an observable and into the list through addOrUpdate. The external GPS reader, SocketLineReader according to the comment I'm adding, posts each sentence it reads on AGIApplication.eventBus wrapped in a GpsView, DepthView or TemperatureView. The view model never registers on the bus, so those events find no subscriber. The swap is a plain slip: setGga writes gsaSentence and setGsa writes ggaSentence, so anything watching one sees the other's data.

I'll register the view model on the bus at the end of its constructor, after reset(), and add one MAIN-thread subscriber per view type. MAIN matters because the reader runs off the UI thread, while the observables drive bindings. Each handler pulls the sentence out through a new getSentence() on NmeaView, casts it to its concrete type, passes it to an existing setter so the list stays the single place rows are kept, and copies the values into the static fields of NmeaUnits that the marine read-outs use. I considered having the reader call the view model directly, but posting keeps the reader unaware of view models and matches how the rest of the app passes events.

Edge cases: the GPS handler takes the latitude and longitude text from the raw sentence split on commas, so a short or malformed line could throw inside the handler; I should check what the reader guarantees before it posts. The casts assume each view type only ever wraps the matching sentence class. Registering in a constructor means a second instance would also receive events; since view models are made once through SettingsHub, tests need to clear that hub and the default bus between runs, which the Robolectric base class is set up to do.

A test should post a GpsView and check that ggaSentence holds it, that the list holds it, and that NmeaUnits carries its time, date, hemispheres and speed. Depth and temperature posts should set meters/feet and celsius/fahrenheit. Another test should call setGga and setGsa and confirm each lands in its own observable.